The generated deserializers, starting with the preferences one, cast every value returned by decodeNullableSerializableElement or decodeSerializableElement to the field's own type, for example (Boolean), (String), (Theme) or (FontSize). These casts are redundant noise across many serializers and make the decode loops harder to read and review. The goal is for each decode call to assign straight to its field with no explicit cast, while decoding behaviour stays exactly the same.

In PreferencesSerializer's deserialize loop, each index from 0 to 4 decodes one nullable element: two Booleans, a String, a Theme through a serializer taken from contextHandlerArr[3], and a FontSize. Each result is wrapped in a cast to the field type. Every branch also passes in the previous value and sets its bit in the mask i. Any index other than -1 or 0 to 4 throws UnknownFieldException. I want only the casts gone. The mask bits, the previous-value argument, the serializers and the exception path all stay as they are. The decode methods are generic in their return type, so the assignment should probably infer T from the target field with no cast. I keep the cast on the serializer argument. I'm not sure inference alone can narrow contextHandlerArr[3].getValue() to a KSerializer.

The same cleanup has to happen in the other generated serializers that follow this pattern. These include social token exchange, attributes, anonymous session, the account-creation and login requests, the Zephr profile and the OneSignal properties map. The non-nullable decodeSerializableElement calls for Identifiers, Validators, CreateAccountValidators and Attributes get it too. The OneSignal case assigns to a field named serialDesc that holds a Map, and that case still needs a look. It must still compile without a raw-type or unchecked problem. The main test is that everything still compiles. Round-trip decoding tests should still pass unchanged, including explicit nulls, repeated keys and the mask values the comments describe, such as 20 when only location and fontSize appear.